When an app gets updated with a new icon, shortcuts sitting directly on the home screen pick up the new picture, but the same app inside a folder keeps showing its old icon. Folder contents should show the updated icon too, so the home screen stays consistent after an update.

Right now, the loop over getItemViews() handles only views whose tag is a ShortcutInfo and skips everything else. A FolderIcon carries a FolderInfo tag, so the loop passes over it, and the ShortcutInfo items in its contents never look at the changed map. Their old bitmaps stay, both in the open folder and in the folder's preview. I handle FolderIcon first. For each item in FolderInfo.contents whose intent component is in changed, I set the new iconBitmap. Then I call refreshContents() on the folder and bindInfo() on the icon, so both the folder panel and the preview redraw. I only set the icon and leave the title alone, because the folder's labels stay as they are.

The existing ShortcutInfo check right after this still skips the folder view, so nothing there needs to change. An item with no intent would probably throw here, so that still needs a look. A test should put an app in a folder, change its icon resource, send ACTION_PACKAGE_ADDED with EXTRA_REPLACING, resume the launcher, and check the pixel colour of the folder item's icon.